The nano protobuf message classes, starting with the one holding a repeated list of Entry2 entries (field 1) and its nested Entry2 class, declare exception clauses on mergeFrom and writeTo that do not match what their bodies can throw. mergeFrom declares nothing, or only InvalidProtocolBufferNanoException in some classes. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. This probably keeps these classes from compiling cleanly against the nano runtime. I want every message class to declare the broader I/O failure that reading and writing can raise. Callers should see read and write errors as ordinary checked I/O errors.

Right now mergeFrom in the list message and in its nested Entry2 class loops on codedInputByteBufferNano.readTag() and dispatches on the tag, but declares no checked exception. writeTo declares only OutOfSpaceException while it calls writeMessage for each non-null entry and then super.writeTo. The coded stream read and write calls probably declare IOException in general. If so, these bodies throw more than their signatures allow, and the compiler rejects them. Java does let an override narrow its throws clause, so the override itself is legal. The trouble is that the bodies call methods whose declared exceptions are wider than that narrowed clause.

The code hints at two other options. I could catch and wrap inside each method. Or I could keep listing the narrow subclasses one at a time. Wrapping would hide truncated or malformed input behind an unchecked exception, when callers expect to catch it. The narrow list is exactly what fails today. So I declare IOException on both methods in both the outer class and Entry2, and add the java.io.IOException import. The parse loop, the tag handling and the write order stay as they are; only the signatures change.

The same mismatch runs across the other generated-style messages: the payload oneof holders, the item list, the int, string and enum single-field messages, and the sync message. Each needs the same treatment. Where InvalidProtocolBufferNanoException was declared, IOException covers it. Its import may then go unused, which still needs a look. Any code calling these methods directly probably already handles IOException through MessageNano, but that is worth checking. A test should pin down a round trip of a list with several Entry2 values, including a null slot that writeTo skips. It should also check that truncated input makes mergeFrom throw an IOException rather than an unchecked error.